When the price feed connection uses TLS, the client checks that the server's certificate chain is trusted but not that the certificate was issued for the host it is connecting to. It should reject a server whose certificate names a different host.

Today the SSL branch in `ConnectThread` gets a socket from `SSLSocketFactory.getDefault().createSocket(priceFeedAddress.getAddress(), priceFeedAddress.getPort())` and limits it to TLSv1.2. A plain `SSLSocket` does no endpoint identification by default, so any certificate that chains to a trusted root is accepted, whatever host it names. I can switch this on by reading the socket's `SSLParameters`, setting the endpoint identification algorithm to "HTTPS", and writing them back before the handshake. The JSSE then checks the host name during the handshake. That is less code than a hand-written verifier that inspects the session after connecting.

One thing still needs a look. The socket is built from an `InetAddress`, so the name it checks against is that address's host name. If the feed address is set as a literal IP, the certificate probably needs an IP entry to pass. A mismatch will probably show up as an SSL exception on the first read or write, and the existing exception and reconnect handling should deal with it. A test should confirm two things: a server with a certificate for another name is refused, and one with a matching name connects.